The CQ gate in CallHandler decides whether CQ is allowed by checking which session window is current. That is the wrong signal. CQ should be allowed only when the TX coordinator's sender schedule is idle, and that state should be read consistently even if another thread is updating it.

Right now CallHandler takes activity.sessionWindows.current() and sets banTimeFactorOs0 whenever session.index != 1, on the comment's premise that only session window 1 allows CQ. But the window index doesn't tell me whether the sender is actually free to start a CQ. The coordinator already has a schedule with a state field, and state 1 means the sender schedule is idle. I'll base the ban on coordinator.schedule.state != 1 and stop looking up the session window in this method. Whether other code still relies on that lookup needs a separate check.

The schedule is probably changed by the TX side on another thread, so I'll read state inside synchronized (coordinator.schedule) and not read the field bare. This assumes the writers lock on that same object, which I still have to confirm. The other inputs keep their current meaning: banCqActive, reenabled, and the coordinator.closed check.

A test should pin that banTimeFactorOs0 is false exactly when state is 1 and true for any other value, whatever the session window index is.